Several helpers in the date utility class are harder to read than they need to be. The two getDateFormat overloads assign to a throwaway variable that starts out as an empty string before returning it. In the "is this timestamp today" check, the start-of-day values carry a name, "sina", that says nothing about what they hold. As part of a wider naming cleanup, these should read clearly. What each method returns must not change.

The long-to-string getDateFormat creates a local string set to "", then overwrites it with the SimpleDateFormat result for "yyyy/MM/dd" and returns it. The String overload does the same with an OffsetDateTime parse and a "yyyy年MM月dd日" formatter. The initial empty value is never used, so I can return the formatted result directly. In the SDK ≥ 26 branch of the today check, the code takes LocalDateTime.now() truncated to midnight, converts it to epoch millis with ZoneOffset.UTC, and tests whether timeMillis falls in the half-open range [start, start + 24h). The names sina, sinaMillis and isSina hide that meaning, so todayStart, todayStartMillis and isToday fit better.

This is rename and simplify only. I keep the comparisons, the 24 * 60 * 60 * 1000 span, the UTC conversion and the "HH:mm" format exactly as they are. The offset handling probably deserves its own look, and mixing that into a readability pass would make review harder. The same naming sweep touches presenters, views and the login helper, for example fromAccountId replacing s or status, and accountId and shopId replacing id and id1. Those are separate edits. A test should pin that both overloads still produce the same strings for fixed inputs, and that a timestamp at the range start counts as today while one at start plus 24h does not.